When a chat message already contains links built by the message text rendering (for example, a link whose visible text differs from where it points), those links get lost or replaced once the text is displayed. Plain URLs, email addresses and phone numbers should still become tappable, but links the message already carries must keep their original target and extent.

Right now `GxChatMessageTextRenderer` builds a `SpannableStringBuilder` with `renderMessageText`, then calls `Linkify.addLinks` with web URLs, email addresses and phone numbers. `Linkify.addLinks` with a non-zero mask first strips every existing `URLSpan` from the text, so any link that `renderMessageText` probably attaches is thrown away. If that link's visible text looks like a URL, Linkify puts back its own link pointing at the visible text. If it doesn't, the link disappears. Calling Linkify earlier, before rendering, isn't a clean option because rendering produces the final text and span positions. So I'll keep the single Linkify pass and wrap it.

Before the call I record each existing `URLSpan` with its start, end and flags. After Linkify runs, I remove every `URLSpan` that now intersects each recorded range and put the original span back with the same bounds and flags. Removing intersecting spans also drops a Linkify match that only partly overlaps a rendered link, so the two never stack. The slash command spans are still applied afterwards, in the same order as before. A test should pin down four things: a rendered link keeps its own target even when its label is itself a URL, a label that is not a URL still stays a link, bare URLs, emails and phone numbers elsewhere in the message still get linked, and a message with no prior links behaves as before.